In the main feed's "what's new" dialog logic, the app launch count read from shared preferences sits in a variable called `foo`. The name says nothing about what the value holds. The condition that gates the dialog is hard to read and easy to misread. It should read clearly, with behaviour left exactly as it is.

In `FragmentMainFeed`, the code reads `seen_whats_new_dialog_2_31_0` as a boolean and `app_launch_count` as an int through `SharedPreferencesUtil`. It shows `DialogFragmentWhatsNew` only when the flag is unset and the count is above 3, then writes the flag right after showing the dialog. The int lands in `foo`, so a reader has to look back at the preference key to understand the check `foo > 3`. The comment above the check explains the rule, but the code should carry that meaning itself.

I am renaming `foo` to `launchCount` at its declaration and at its one use in the condition. The threshold, the keys, and the order of show-then-persist stay unchanged. I am not pulling the keys or the number 3 into constants, to keep this a pure rename. No other code in the file should refer to `foo`, but I will check before finishing. No new test is needed, because the behaviour does not change.